The input-handling methods in the custom screen take their arguments under names that say nothing or mislead. In updateIndirect, wndCtrlTouchProcess and isCanUseServerCtrlWnd, a value called "key" or "flag" is really a focus direction, and the actual key code hides behind names like "argu0" or "update_argu0". This makes it easy to pass the wrong value or misread the focus and server-control logic. The parameters should be named for what they carry: direction, key code and touch coordinates. Nothing about runtime behaviour should change, and existing callers should keep working unchanged.

Today updateIndirect receives four ints named key, argu0, argu1 and argu2. The first one, "key", goes to getswitchFocusId while the method walks the focus chain past hidden controls, and to Grid.switchFocused when the focused control's ucnameflag is 12. Those calls ask which control lies in a given direction, so this value is a direction, not a key code. The second value, argu0, sits in the key slot of focusedCtrl.update. The last two go through to update unchanged, much like the -1, -1 that wndCtrlTouchProcess passes. So they are probably pointer coordinates. wndCtrlTouchProcess calls its first parameter "flag" even though it fills the same first slot of update. isCanUseServerCtrlWnd names its second parameter update_argu0, yet tests it with verdictOk against Const.KEY_VALUE[6] and [1] and compares it with KEY_VALUE[1]. That makes it plainly a key code. Its x and y already feed base.isInSelRect, which confirms the coordinate reading.

The cause is only poor naming. The same slot is "key" in one method and "flag" in another, and the real key is "argu0". A reader can easily pass a key code where a direction is expected. The flag == 7 branch reads MyGameCanvas.numberKeyCode while the method also holds a parameter called key, which adds to the confusion. I plan to rename the parameters to dir, key, x and y in updateIndirect, to dir and key in wndCtrlTouchProcess, and to dir, key, x and y in isCanUseServerCtrlWnd. I will update each use inside the bodies to match. The comments on focus walking and grid selection already describe direction-based movement, so they stay as they are.

I considered wrapping the four ints in a small input-event object. That would change every caller's signature and reach well beyond this cleanup. Positional ints with honest names give most of the clarity at no risk. Java parameters are positional, and no types, order or arity change, so callers need no edits. In CtrlManager, the local "ti" that holds MyGameCanvas.numberKeyCode gets the same treatment and becomes numKey. Its logic stays the same: it is zeroed when Key_State % 10 is 4, bounded by KEY_VALUE[9] and KEY_VALUE[18], and offset by 27.

The main risk is a missed reference after the rename, such as a leftover argu0 or update_argu0 in a body. The compiler will flag that at once. A subtler mistake would be swapping dir and key at one call site, for example passing key to getswitchFocusId, which would still compile. So I will check each use carefully. isCanUseServerCtrlWnd's first parameter is not read in the part I am editing. I still name it dir for consistency, but whether anything else in the method relies on it needs a quick look. I also keep the -1 sentinel loop in updateIndirect exactly as it is.

Since behaviour must not change, tests should pin down current outcomes. Focus should skip hidden controls and stop at the first visible one or at -1. With no target, the focused control should receive update with the original direction and key. A grid that can still move inside itself should keep focus. In isCanUseServerCtrlWnd, the 3009 and 3013 append ids should return the same results for KEY_VALUE[1] against other keys.